The add-lead form needs a course picker that only offers courses that fit the chosen academy, the applicant's date of birth and their highest education. Today the selection dialog keeps its query private and has no way to carry a date of birth or an education choice, so callers cannot open the course list (type 11) with those filters. The course loader already expects such values to be readable from the dialog. The dialog also still points at an outdated scheduler location. Callers should be able to configure and open the filtered course list.

Right now SelectListDialog keeps `query` and `disposableManager` private, and it exposes nothing for extra filter values. The course loader, LoadCoursesCallable, reads `owner.owner.query`, `owner.owner.secondaryText` and `owner.owner.db`. It parses the secondary text as a date and derives a year count from it. So the dialog has to expose the query and gain a secondary value (date of birth) and a tertiary value (education id). The new add-lead click listener sets the secondary and tertiary values on the instance before calling showWithQuery with type 11. I am making `query` public, adding `secondaryText` and `tertiaryText` as plain public vars, and making `disposableManager` public, probably so outside code can reach the subscriptions.

I prefer plain settable properties to more constructor or showWithQuery parameters. The other types don't need these values, and an `apply` block after withDatabase keeps the existing call shape. There are some edge cases. The loader takes the short path only when the id list is empty and the secondary text is null or empty. A null query becomes an empty string. An unparsable date falls back to the current time. Where the tertiary text is consumed still needs a look.

Alongside this, SchedulerProvider moves to `app.utils`, as the login listener's import does. The academy loader's flatMapIterable uses ListPassthroughMapper in place of AcademyListIdentityMapper. AppendListConsumer gets an explicit `<ItemBean>` type argument, probably because inference no longer resolves it. A test should check that type 11 passes the academy id as the query and forwards the date of birth and education. The listener's toasts for a missing academy or education also need covering.